In the icon files, the file-private `colors` snapshot has the same name as the imported `colors()` palette function. Expressions like `colors == colors()` are hard to read and easy to get wrong. The call sites should clearly read the live palette, with cache behaviour unchanged.

Each icon getter, such as `_40x40Group.SaleBox`, caches a built `ImageVector` along with a private `colors` snapshot of `Colors.AppColors`. It reuses the vector while the snapshot equals the current palette. Before building, it stores the new palette, because the fills read that property. The problem is that the snapshot and the imported function share one name. So `colors == colors()`, `colors = colors()` and especially the initializer `private var colors = colors()` depend on call resolution to separate a property read from a function call. A reader, or a later edit, can easily confuse the two, and the initializer looks like it refers to itself.

I could rename the private property, but `colors` is used that way across many icon files. One comment also explains that the name is file-private and does not clash. Fully qualifying every call would be noisy. Aliasing the import to `currentPalette` changes only the import and the call sites. It leaves the snapshot name, the comparison, the assign-before-build order and the null-cache first build as they are. I am applying the same alias in the other icon files that follow this pattern, and the rest still need a look. A test should confirm that repeated reads return the same instance when the palette is unchanged, and that a palette change causes a rebuild that uses the new colours.